Step E's native-ad callback is an instance of an unclear class from a third-party ad SDK package (com.applovin.exoplayer2.ui.o_2) built with a magic number. That ties our screen flow to a vendor's internals. When the native slot settles, step E should reveal its next and skip controls through a clearly named class of our own.

Right now squadbustersE.onStart passes new o_2(squadbustersE.this, 3) to AdLoader.loadNative. What that class does, and what the 3 selects, is unclear from this file. It lives in a vendor package, so any SDK update could rename or change it without our noticing. Steps B, C and D use the same pattern with other vendor classes, and the interstitial callbacks elsewhere do too. So I'm replacing all of them together with small Runnables of our own. For E, StepENextRunnable holds the activity, and when it runs it sets R.id.next and R.id.skip to VISIBLE.

I'm giving E its own class rather than one shared class with a kind switch. That keeps each step's behaviour readable. Edge cases: run() calls findViewById without a null check, so activity_step_e probably needs next and skip as well as the two ad frames; I still need to check that. A test should load E, let the native load succeed or fail, and check that both controls become visible.